The billing listeners compare response codes against a bare 0. They also name the built query-params object inconsistently: paramsBuild, flowParams, gpbPremiumRequest. That makes the success check hard to read, and the names suggest purchase-flow params where there are none. I want every listener to use the billing library's named OK code and one consistent name for the SKU details query params, with no change in behaviour.

Today onBillingSetupFinished in SubsPurchaseListener checks getResponseCode() against the literal 0. On that result it checks readiness and builds SkuDetailsParams with type "subs" into a local called paramsBuild. It then passes that to activity.billingHelper.querySkuDetailsAsync along with a new SouthAsiaPurchaseListener. The 0 means OK in the billing library, but nothing in the code says so. The sibling listeners repeat the pattern with different local names. I'll switch the comparison to BillingClient.BillingResponseCode.OK. That needs an import of BillingClient, which this file doesn't have yet. I'll also rename the local to skuDetailsParams so it matches what it is.

Since OK is 0, the condition is the same as before. The readiness branch, the toast path and the "subs" type stay as they are, so no edge cases change. The same treatment applies to the other listeners, including SouthAsiaPurchaseListener's response check and loop variable names. Comments that still say "code 0" should probably get a look too. A test only needs to pin down that an OK result with a ready client still triggers exactly one query, and that anything else triggers none.